Two test classes each set up their own paused AsyncTask executor so that background loads wait until the test runs them. TripScreensTest has a private helper for this, and TermsWelcomeTest writes the same lines inline. Every ServerTestBase subclass should get this from one shared place, so the setup does not drift apart.

Today TripScreensTest has a private static helper that creates a PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor and returns it. TermsWelcomeTest does the same two steps by hand in welcomeLeftWhileLoadingLoadsAgainOnReturn. Both classes extend ServerTestBase, so the natural home is a protected static method on that base. ServerTestBase already holds the shared Robolectric plumbing, including the loop that waits before idling the main looper. A separate utility class would only add another import and gains nothing. I keep the name pauseLoads so the TripScreensTest call sites stay as they are.

Moving the helper also means deleting the private copy and the now-unused ShadowPausedAsyncTask import in TripScreensTest. TermsWelcomeTest swaps its inline lines for the call and drops that import too. Both still import PausedExecutorService because they keep the returned executor. Nothing in the behaviour changes. Probably the existing @After in ServerTestBase, or Robolectric itself, resets the executor override between tests, and that is worth checking. The existing tests that drive the paused executor are the check here.